The user-sync worker test checks that a failed sync posts a notification with the failure text. It does not check that this text differs from the in-progress notification. A failure that still reads like a running sync would mislead users, so the test should guard against it.

In UserSyncWorkerTest, the failure case looks up the notification posted under NotificationTags.forOperation(UserSyncWorker.OPERATION_ID) with id 10003. It checks that its content text equals the string R.string.res_7f140596 and that it sits on the "back_ground_sync" channel. Nothing stops the two string resources from resolving to the same wording. The notification could also be left showing the progress text under the failure id, and the test would notice only if the two strings differed.

I'll add a negative assertion, using assertNotEquals, that the failed notification's content text is not the string R.string.res_7f140597. That string is probably the in-progress text, but the resource should be checked to confirm it. I'd rather not hard-code the expected wording, because resolving both strings through app.getString keeps the test tied to the resources. It also needs the assertNotEquals import. No production code changes. The test then pins down that the failure and progress messages stay distinct.